The product detail popup in the lottery view can crash when its network request finishes after the user has already left the screen. The success callback still tries to fill in and show views on a finishing or destroyed activity. Late results should be ignored. The loading dialog helper should also stop holding on to a stale context.

Right now the `onSuccess` callback for `GoodsInfoBean` calls `hideTheLoading()` and then goes straight to `tvProName.setText(proName)` and the rest of the popup setup. It never checks whether the `mContext` it was built with is still alive. If the activity is finishing or destroyed when the response arrives, building and showing the popup window probably throws or leaks the window. I'll keep `hideTheLoading()` first, so the loading dialog is always dismissed. After it, I'll return early when the context is an `Activity` that reports `isFinishing()` or `isDestroyed()`. A non-Activity context passes through unchanged, because there is no lifecycle to ask.

`hideTheLoading()` already nulls `mCustomClipLoading` so the next show builds a fresh dialog. The static `myContext` field is not cleared, though, so it can keep a dead activity referenced. I'll null it there as well and update the doc comment to say "fields". I still need to check that nothing reads `myContext` between hide and the next show. A test should finish the activity before delivering `onSuccess` and assert that no popup is shown and the loading dialog is dismissed.